The screen for adding places to a user still talks to the map through opaque names such as j6.a_2, j6.d_2, l6.e_2 and calls like g().n(false), c(...) or d(). Nobody can tell at a glance what the code does to the map. The circle setup even carries a comment admitting one field's meaning is unknown. Other map screens already use the readable Google Maps SDK API. This screen should do the same, with identical behaviour: the same map setup, circles, camera moves and listeners. It should be readable and consistent, and easy to maintain alongside the others.

Right now AddPlacesToUserFragment implements an interface called j6.b_2 and keeps its map as a j6.a_2. It creates a j6.d_2 child fragment and registers itself through d(this). In onMapReady it calls g().n(false), and when night mode is on it calls h(l6.g_2.D0(context, R.raw.map_night_mode)). It then passes the cluster manager to j(...) and i(...). Camera moves go through c(e.e_2.l(position, zoom)) and c(e.e_2.k(bounds, 200)), and d() wipes the map before drawing. Each place gets an l6.e_2 circle whose fields b, c, d and e are written directly, and the comment on b says its meaning is not known. The code works, but every map call has to be looked up to be understood.

There is nothing to fix in behaviour. The need is legibility and consistency. LocationHistoryFragment already implements OnMapReadyCallback and uses CameraUpdateFactory, GoogleMap and SupportMapFragment, and MapFragment and ClientRegistry are moving to the same public types. I am using the real SDK names directly rather than adding comments next to the opaque calls or hiding them behind a local wrapper. Comments would go stale, and a wrapper would be one more layer that the other screens don't have.

The mapping is mechanical, but each call has to match exactly. j6.b_2 becomes OnMapReadyCallback, j6.a_2 becomes GoogleMap, j6.d_2 becomes SupportMapFragment, and d(this) becomes getMapAsync. g().n(false) is getUiSettings().setMapToolbarEnabled(false), and h(l6.g_2.D0(...)) is setMapStyle(MapStyleOptions.loadRawResourceStyle(...)). j and i are setOnMarkerClickListener and setOnCameraIdleListener, so the cluster manager must still satisfy both listener types. I want to check map.ClusterManager for that. c is animateCamera, with newLatLngZoom and newLatLngBounds standing in for e.e_2.l and e.e_2.k. d() is clear(). l6.e_2 becomes CircleOptions, with center for D0, radius for b, strokeWidth for c, strokeColor for d and fillColor for e. Because the setters now carry names, I can replace the "meaning not shown" comment with one saying the radius comes from the place's order field.

For edge cases, I am keeping every value and every guard as it is. The zoom stays at 10 for a cluster item click and DEFAULT_ZOOM for a chip toggle. The bounds padding stays at 200 and the stroke width at 2. The mGoogleMap null checks in drawPlaces and onPlaceSelectionChanged stay. The NaN-seeded longitude bounds and the "no included points" precondition don't change. Night mode is still read only once, when the map becomes ready. The renderer's itemClickListener wiring through render.DefaultRenderer is left alone.

Beyond this file, MapFragment, LocationHistoryFragment and ClientRegistry are being converted in the same pass. Other callers of the opaque types probably need the same treatment, and ClusterRenderer and ClusterManager constructors must accept a GoogleMap. Once nothing references l6.e_2 here, that import can go.

A test should pin down that behaviour is unchanged. After onMapReady, the toolbar should be disabled and the night style applied only in night mode. The cluster manager should be registered as both the marker-click and camera-idle listener. drawPlaces should clear the map, add one circle per place with radius equal to order, accent stroke, transparent accent fill and width 2, and animate to bounds with padding 200. Toggling a chip should animate to that place at DEFAULT_ZOOM, and clicking a cluster item should animate to zoom 10 and return true.